The presenter factories call the provider that supplies the view `repositoryProvider`. This happens in AboutCompanyPresenterFactory, and the same pattern appears in ShelfPresenterFactory, AppointDeliveryPresenterFactory, AutoSignPresenterFactory and others. In every case the provider's type is a view (ApkDownloadView, ShelfActivityView, CourierView, AutoSignView), not a repository. The name misleads anyone reading the wiring or calling `create` with named intent, and the explanatory comment in `get()` repeats the wrong name. The field, the parameters and the comment should say "view" consistently across these factories. Behaviour, argument order and the public field's type must stay exactly as they are.

In AboutCompanyPresenterFactory the public field `repositoryProvider` is typed `Provider<ApkDownloadView>`. The constructor and the static `create` take a parameter of the same name in second position, right after `modelProvider`. `get()` builds `new AboutCompanyPresenter(modelProvider.get(), repositoryProvider.get())`. After that it runs the members injectors for the error handler and the other fields. The comment above that call says the ApkDownloadView from `repositoryProvider` is the second constructor argument. So the value is plainly the view. The problem is only the label, and the sibling factories show the same mismatch.

I'll rename it to `viewProvider` everywhere it appears in this file. That covers the field declaration, the constructor parameter and assignment, the read in `get()`, the `create` parameter and its forwarding call, and the comment. Nothing else moves. The parameter order stays model, view, error handler, application, image loader, app manager. `get()` still passes exactly model and view to the constructor and injects the rest afterwards. I'm keeping the name descriptive of role rather than type, matching `modelProvider`, instead of naming it after the specific view interface. That way one convention fits every factory, including ones with extra providers like AutoSignPresenterFactory's pack list and adapter.

The field is public, so renaming it is a source-level break for any code that reads `factory.repositoryProvider` directly. Before finishing I still need to search the project for such references. The generated component classes probably only call `create`, which keeps the same positional signature, so callers that pass arguments by position are unaffected. The same rename has to be applied consistently to the other presenter factories (Shelf, AppointDelivery, AutoSign and the rest). Otherwise the convention stays half-done. Comments there that mention `repositoryProvider` need the same update.

There's no behaviour to test beyond what already exists. A useful check is that the project compiles with no lingering references to `repositoryProvider` in these factories. A simple test could call `create` with stub providers and confirm that `get()` hands the view provider's value to the presenter as its second constructor argument. That pins the ordering the comment describes.